If the user backs out of the intro screen, or it is otherwise destroyed before its 5-second delay, the app still opens the next screen a moment later. The border pulse and the looping star, glow and light-ray animations also keep running on the dead activity. Leaving the intro should leave it for good. Nothing should be started afterwards, and no intro work should stay scheduled.

Right now IntroActivity posts its auto-navigation with a throwaway Handler(Looper.getMainLooper()). animateBorders reschedules itself every 2200 ms the same way. onDestroy only releases the media player, so both posts survive the activity. The navigation runnable then starts the next screen from a destroyed activity, and the pulse loops forever. The star particles, bgGlow and the lightRays view animate through ViewPropertyAnimator and probably restart from their end actions, which keeps them alive too.

I'll keep one main-looper handler as a field and route both postDelayed calls through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything at once. Tracking each runnable separately would miss the pulse's fresh reposts. For the view loops, I'll call animate().cancel() on each child of particleContainer, on bgGlow and on lightRays. A cancelled animation skips its end action, so the chain stops rather than restarting. The player release stays as it is.

A Robolectric test should press back, destroy, and idle the main looper for 10 seconds. It should then assert that no next activity was started and that the looper's next scheduled task time is zero, meaning nothing of the intro is left queued.